The binding class for the distribution dialog layout does not compile. Its annotation and ViewBindings imports point at packages with unclear names that do not resolve, and every view id is referenced through R.Id, which does not match the app's generated resource class. Many other binding classes in the app and its libraries have the same bad imports. The build should succeed again, and binding this dialog should keep its current behaviour: all ten views are required, and when one is missing, only the first missing id in the existing order is reported.

DialogDistributionDialogBinding imports NonNull and Nullable from a package named g and ViewBindings from l3. It is unclear what those packages are meant to be, but they are not the AndroidX locations the rest of the class relies on. The class already implements androidx.viewbinding.ViewBinding, so the annotations and the findChildViewById helper should come from androidx.annotation and androidx.viewbinding. Inside bind, the labelled missingId block looks up air_check, air_price, air_tip, car_check, car_price, car_tip, close, pick_check, pickup_tip and sure, in that order, through R.Id. Android's generated resource class nests ids under a lowercase id class, so R.Id probably resolves to nothing and all ten lookups fail to compile.

The fix is to point the imports at their AndroidX packages and change each R.Id to R.id. I'm keeping the labelled block and the order of the lookups exactly as they are. The comment above the block says the lookups stop at the first missing view and report only that id, so reordering or merging them would change which name a broken layout reports. I also won't switch to findViewById or add extra null handling. Using ViewBindings.findChildViewById keeps the lookup limited to children of rootView, as the current code intends.

The same bad imports show up across many sibling binding classes. Some use the g and l3 prefixes, and others use bare annotation and viewbinding packages, including classes in the fastframe and filepicker modules. Those need the same correction. Any of them that also use R.Id probably need a look as well. Compiling the module is the first check. After that, a test should inflate dialog_distribution_dialog, call bind, and confirm that all ten fields are non-null. It should also give bind a root that lacks one of the views and assert that the resulting exception names the first missing id in the current order.